On the exercise preferences screen, the "with equipment" and "without equipment" sections should each show their options as chips that wrap onto new lines, spaced evenly in both directions. Today both sections hand their chips to a helper whose name points to scan state rather than to layout, so it is unclear whether the chips get the wrapping row arrangement they need. The chips should use a proper wrapping row layout. Selection state must still come from the user's with and without equipment choices, and taps must still reach the right callback for each section.

Both tag rows in PreferenceContent are emitted through ScanState.surface. The arguments look like a flow-row call: a null modifier, Arrangement.spacedBy(spacing) for the horizontal and vertical gaps, two zero ints, a null, a composable lambda wrapping FlowRowContent, the composer, and the flags 1573296. Kind 0 builds its chips from items and labels, checks them against state.withEquipment and sends clicks to onSelect. Kind 1 uses extras and options, checks them against state.withoutEquipment and sends clicks to onCancel. The call target does not match that shape. A class named ScanState under layout is a confusing home for a flow row, and other scan state types are moving to app.scan2, so I expect this reference to be stale or simply wrong.

The fix is to call FlowLayouts.flowRow with the same argument list and change the import to match. I don't want to rebuild the row by hand or switch to a plain Row, because the spacedBy arrangements for both axes only make sense if the chips wrap. Keeping the arguments the same keeps the spacing and the flag bits as they are, and leaves the lambda keys -447179785 and 23672800 unchanged, so composition stays stable. I still need to check that flowRow's parameter order matches. The two zeros and the null must land in the same slots, because a mismatch of same-typed arguments could still compile.

Nothing else in this block needs to change. The spacers, the subtitle text and the endGroup ordering remain the same, and every child is still emitted before the column closes. A test should show that both sections render every chip and wrap when the width runs out, that selection follows withEquipment and withoutEquipment respectively, and that taps reach onSelect for kind 0 and onCancel for kind 1.